In the venue "other particulars" list, a row whose extra info has no name or no description keeps showing the text of whichever recycled row it replaced. Such rows should show blank fields. Also, tapping a link when no app can open it currently does nothing; the user should see a short message instead.

In the adapter's getView, the holder is reused from convertView's tag. The name and description are only set when they are non-null, so a recycled view keeps the old TextView contents whenever the current VenueExtraInfo has a null name or description. The comment above even records this as the behaviour. The fix is an else branch that sets each view to an empty string. I prefer that to clearing both views at the top of getView, because it keeps each field's handling in one place. The URL tag is already written on every bind, so it needs no change. I update the comment to match the new behaviour.

The click handler's catch block for the link launch is empty, so a failed launch is silent. I show a short Toast with R.string.no_activity_exception. That matches what the business-card share path does on ActivityNotFoundException, and that string probably already exists. A test should bind a row with a name, then rebind it to an item with a null name and description and check that both fields are empty. It should also click a link with activity resolution checked and assert the latest Toast text.